The save-search click handler on the real-estate ad screen is tied to the concrete ad-detail presenter class. That presenter's role is now exposed through a narrower contract. The listener should depend only on that contract, so the presenter can be swapped or faked without touching search-alert code.

Right now SaveSearchClickListener dismisses the dialog and reads the activity, the email and the ad id. It then takes context.presenter as an AdDetailPresenter and uses it with the refresh consumers to drive the save flow. Because the activity's presenter field is being retyped to an abstraction, this local declaration has to follow or it no longer compiles. The fix is to change the import and the local variable's type to AdDetailComponent. I keep the variable name presenter so the rest of the method is untouched.

I'm not casting back to the concrete class, because that would defeat the point of the abstraction. The calls this listener makes on the presenter probably all need to exist on AdDetailComponent, and I still need to check each one. RealEstateAdActivity's field and any other users of it change as well. A test should confirm the save-search flow still calls the same presenter operations when given a fake AdDetailComponent.